The two binding classes for the add-teacher-review screen, the default one and the sw600dp one, depend on helper types from a package called `unnamed` instead of the AndroidX data binding library. Their constructors take a `BindingComponent`, while sibling bindings in the same package take a `DataBindingComponent`. That mismatch keeps these classes from fitting the standard data binding setup and their `FragmentAddTeacherReviewBinding` superclass. Both variants should build against the AndroidX data binding runtime and accept the standard component type. Their view slots and rebinding behaviour must stay exactly as they are today.

Today the sw600dp binding declares `sIncludes` as `DataBinder.IncludedLayouts`. Its public constructor takes a `BindingComponent` and calls `DataBinder.mapBindings` with 9 slots, the root at index 0 plus the eight ids registered in `sViewsWithIds`. The private constructor then casts each array entry and passes it to the superclass. Both helper types come from the `unnamed` package, and it is unclear what that package is meant to be. Neighbouring bindings already take a `DataBindingComponent`, though still one imported from `unnamed`. So this class is out of step twice: it uses a different component type, and it uses non-AndroidX helpers.

The fix is to point the class at the library the generated-binding pattern expects. That means `androidx.databinding.ViewDataBinding` for `IncludedLayouts` and the static `mapBindings`, and `androidx.databinding.DataBindingComponent` as the constructor parameter. I could instead alias or wrap the `unnamed` types, but that would keep a private copy of the runtime alive for no gain. The superclass probably extends `ViewDataBinding` and expects a `DataBindingComponent`, but I still need to confirm its constructor signature.

The slot count of 9, the order of the casts (`array[8]` as `SquButton`, `array[1]` as `CydevoImageView`, and so on) and the dirty-flag handling all stay the same. `sIncludes` stays null and only its declared type changes. The default `FragmentAddTeacherReviewBindingImpl` has the same structure, so it needs the same edit, or the two variants will drift apart. The other bindings in this package also need their `unnamed` imports switched to the AndroidX ones. I should check whether anything else in the project still refers to `unnamed.BindingComponent` or `unnamed.DataBinder`, such as a mapper or a factory that creates these bindings.

A test should inflate the layout through both binding classes, the default one and the one under sw600dp, and check three things. Every view field is non-null and has the expected type. The root is the `ConstraintLayout`. Construction succeeds with a null binding component. Building the project is the first check, since a stray `unnamed` reference fails at compile time.